The bridge request type is still named `BridgeRequest2`, while the response client base class has become `AbstractResponseClient` and uses the plain name `BridgeRequest`. The advertise create client should take the same request type as the base classes, so that its override still matches and the module compiles.

Right now `CreateAdvertise` imports `app.brilevia.BridgeRequest2`. Both the private `createAdvertise(type, bridgeRequest)` and the override of `invokeAdvertiseSync` take that type. The parent `AdvertiseResponseClient` is moving to `BridgeRequest` in `invokeAdvertise`, `invokeAdvertiseSync`, `handlePostRequest` and `handleSendRequest`. Once that happens, an override still declared with `BridgeRequest2` no longer matches, and the build fails. The fix is a mechanical type rename in the import and in both signatures. Behaviour does not change: `createAdvertise` still fails at once on an empty type, and every other action still goes to the parent.

I could add a typealias from the old name, but that would keep two names for one request type. It is cleaner to rename every use at once, as the switch, local storage and webview clients are doing. Other subclasses of `AdvertiseResponseClient` probably need the same edit, and I should search for any remaining `BridgeRequest2` references. The compiler catches mismatched overrides, so the test that matters is that a sync call with a non-create action still reaches the parent handler.